The screen code that builds translated labels is hard to read. Every call that fills placeholders in a translatable component wraps its arguments in an explicit object array, and numbers are boxed by hand with Integer.valueOf or Long.valueOf. The same pattern shows up in the time formatter. The Discord status code also passes empty arrays to the translation lookup. I want these call sites written plainly, with arguments passed directly. What the player shows must not change: volume percent, friend count, page numbers, theme label, owner line, added-files status and time strings.

Right now every placeholder call in PlayerScreen builds its arguments by hand. Component.m_237110_ is called with a new Object[]{...}, and any int inside is boxed with Integer.valueOf. That covers the volume percent, the friend count, the page indicator, the added-files status, the theme label and the owner line. The time formatter builds Long.valueOf wrappers for String.format. In the other file, I18n.m_118938_ is called with new Object[0] even when there are no arguments. None of this is wrong, but it is noise. It hides the logic that matters, such as the empty-string check for friends and the rounded-up page count.

The cause is only the way these calls are written. The translatable-component factory and String.format both take varargs, so an explicit array is the same as listing the arguments. Autoboxing does what the valueOf calls do. I'll pass the values directly. The other option would be a small helper that formats these labels. That adds a name to learn and saves nothing, because the varargs form is already short.

There is one case to check closely: a varargs call whose only argument could itself be taken as the array. For the theme label, the single argument is a Component, not an Object[], so Java wraps it in a one-element array as intended. For volume, Math.round on a double gives a long, which boxes to Long, the same as before. The friend count stays inside the ternary, isEmpty() ? 0 : split(",").length, which gives an int that boxes to Integer, also as before. For the added-files status, i is an int and boxes the same way. For pages, both expressions are ints, so the order and values are unchanged. In the Discord code, dropping new Object[0] calls the varargs method with an empty array, which is the same call.

For the time formatter, the expressions passed are seconds / 3600, (seconds / 60) % 60 and seconds % 60 on a long. They stay longs and box to Long, which %d accepts. The branch point at 3600 seconds and the Math.max(0L, ms) clamp stay the same. The comment examples still hold: 3725000 ms gives "1:02:05" and 65000 ms gives "1:05".

Nothing else has to change. The translation keys and argument order stay the same in every label, so the language files need no edits. I'll do the two I18n calls in the Discord status at the same time, so the pattern is gone from both places. Other files may still use the old array style, and that needs a look, but it isn't required here.

A test should fix the formatter output for negative input ("0:00"), for 65000 ms ("1:05"), for exactly 3600000 ms ("1:00:00") and for 3725000 ms. For the labels, a check that the volume text for 0.456 shows 46 and that the friends label reads 0 for an empty string would catch a wrong boxed type or a misplaced argument. An empty track list should still read page 1 of 1.